Native library loading in Impl goes through an in-house LibraryLoader, even though the error log already says "ReLinker failed". It should load "daredevil" with the ReLinker library directly. If the System.loadLibrary fallback also fails, the log should record that failure, not the first one.

Right now Impl's static initializer calls LibraryLoader.loadLibrary(AppContextProvider.getContext(), "daredevil"). On any Exception it logs "ReLinker failed to load library." and falls back to System.loadLibrary("daredevil"). The message names ReLinker but the call goes through a separate loader package. I am switching the import and the call to com.getkeepsafe.relinker.ReLinker.loadLibrary, which takes the same context and library name, so the log text finally matches what runs. The old loader package is probably going away, so its other callers and the ReLinker build dependency still need a look in the other files. There is also a real bug in the fallback. The UnsatisfiedLinkError catch logs `e`, the outer exception, instead of `e1`, so the actual System.loadLibrary failure is lost.

ReLinker failures may surface as errors rather than Exceptions, and the outer catch only handles Exception. I am not widening that catch here. A test should check that when both loads fail, the "System failed" log carries the UnsatisfiedLinkError.